The test helpers find the document picker's list of editions with a brittle cast chain: the activity's content view, cast to a ViewGroup, then its first child cast to ListView. That chain is copied into more than one test. I want a single shared way for tests to get the picker's edition list, so the layout assumption lives in one place.

Right now AppHost's edition-picking helper digs out the ListView itself. It takes picker.findViewById(android.R.id.content), casts it to ViewGroup, and casts getChildAt(0) to ListView. AppStartTest repeats the same expression, spelled with a fully qualified android.view.ViewGroup. If the picker's layout ever wraps the list in another view, each copy breaks on its own and has to be fixed separately. I'll add a public static editions(Activity picker) on AppHost that returns that ListView. Then both the click helper and AppStartTest call it. I'll keep the lookup exactly as it is instead of adding an id to the layout, because that would also touch app code.

Behaviour should not change. The caller still runs inside the await Callable, so the view access stays where it was. The getCount() == 2 check stays. So does performItemClick in one caller and the item-name join in the other. Other tests probably repeat the same chain and still need a look. The existing start test, which reads both edition names, already covers this.